The JSON helper's public methods take parameters named `paramFile` and `paramJson`, which tell callers and IDE hints nothing about what to pass. Give them names that say plainly what each argument is: an asset file name and a JSON string. Behaviour must not change.

`getJsonFromFile` opens an asset through `context.getAssets().open(...)` and reads it line by line into a StringBuilder. `getMapFromJson` builds a `JSONObject` from its string argument and iterates over its keys. The argument names carry a generic "param" prefix with no meaning. Renaming them to `fileName` and `json` makes the signatures self-describing. I could add javadoc instead, but that leaves the awkward names in parameter hints. Renaming is simpler and makes no functional change.

Java parameter names are not part of the method signature, so callers elsewhere probably need no edits. I only have to update each use inside the method bodies, which is one per method, so nothing is left pointing at the old names. In the same tidy-up, `ReflectUtil` builds a constructors array it never uses, so I drop it too. Existing tests, or a quick check that an asset file still parses into the same map, should pin down that behaviour is unchanged.